Callers that need the room's tag info currently look up the top bar by the ITopBarComponent interface. The top bar should instead be fetched as the concrete RoomTopBarView everywhere. Lookups that still use the old type would find nothing and quietly lose the room tag.

Right now updateSecondTag in ChatRoomTimeLineFragment asks the component container for ITopBarComponent and reads roomTagInfo from it to set ChatRoomMsgUtils.secondTag. Several other places do the same kind of lookup: TimelineComponent when it builds the follow tag id, and NumericComponent for the result-view tag URLs. The top bar is now fetched as RoomTopBarView, so an ITopBarComponent key would probably resolve to null. The existing null checks would hide that, and the tag would just go missing.

The fix is to change the lookup key and the import in each caller. Wrapping this in an adapter would add a layer for no gain. The null handling stays as it is, because the top bar can still be absent. The call sites I haven't looked at yet need checking for leftover ITopBarComponent references, and where the component gets registered needs to use RoomTopBarView as its key. A test should confirm that updateSecondTag picks up the tag from a registered RoomTopBarView and leaves it unset when there is none.